The trade screen has separate stock and mutual fund order tickets. Nothing checks that the fund ticket keeps the stock-only groups out of sight: the equity buy/sell choice, order type and timing. If one of them starts showing, a fund order looks like it offers choices that don't apply, and no test would catch it. Add that coverage to the fund buy test.

In fundBuyIsPlaced, the test opens the trade ticket and enters ZZIFX with the fund buy choice and an amount of 1000. It then taps review and checks the verification screen. It never checks what the fund entry view itself shows. The stock test is gaining the mirror check: the stock ticket shows its own groups and hides the fund action choice and the transaction fee section. So the fund side should assert the opposite. Before the review tap, the equity action choice, the order type section and the timing section must all be hidden.

I use isShown() rather than checking getVisibility(). isShown() also counts as hidden a view whose parent section is hidden, which is what the user actually sees. The check reads from the fund view that enter returns, so it looks at the fund ticket's own layout. That layout probably also holds the stock groups' IDs, because findViewById returns null when an ID is absent, and calling isShown() on null would throw.